There is no test coverage for the phone's screensaver (the Android dream). We want a regression test showing that, once the screensaver starts dreaming and the clock has had time to tick, the screen shows exactly two pieces of text: the current time and the engine connection status, which reads "等待连接" while nothing is connected. This matters because the dream runs unattended on an idle device. A blank or wrong screen there would otherwise go unnoticed until someone looks at a real phone.

The launcher test class already drives the home screen through Compose test rules and Robolectric. Nothing there exercises BeldazaDreamService, and that path is different. A DreamService only builds its UI after the system hands it a window and calls onAttachedToWindow and then onDreamingStarted. Robolectric has no dream manager, so building the service with Robolectric.buildService(...).create() gives a dream with no window at all. Calling onDreamingStarted directly would probably fail, or have nothing to draw into.

My plan is to stand in for the system's window setup by hand. I create an internal PhoneWindow by reflection with the dream as its Context, give it the WindowManager, and add its decor view. Then I set the private mWindow field on DreamService so that getWindow() and setContentView work as usual. I would prefer to use public APIs, but nothing public attaches a dream window in this environment, and the reflection stays inside the test. After that I call onAttachedToWindow and onDreamingStarted, and idle the main looper for 1500 ms so the clock's posted update has a chance to run.

The assertion should check every text at once. I walk the decor view tree recursively, collect the text of each TextView in order, and expect exactly formatNowClock() followed by "等待连接". Comparing the whole list catches both missing labels and stray extra ones. One edge case is a minute boundary falling between render and assertion, which would make the clock check flaky. That is probably rare enough to accept. Finally I call onDreamingStopped so any pending callbacks are cleaned up. This needs new imports (Context, Looper, DreamService, the View and Window types, TextView, children, Duration, Robolectric), but no production code changes.